The shopping-cart fragment tracks whether a "check all" pass is running with mCurrentState, and it does so using the bare numbers 1 and 2. A reader has to find a comment to learn that 2 means the check-all box follows individual group changes and 1 means doCheckAll is walking the groups. The wanted outcome is for the state checks and assignments to read by meaning rather than by number, with behaviour left exactly as it is. The same cleanup is being done across other screens that use mCurrentState.

Right now mCurrentState starts at 2. checkGroup only re-syncs the check-all box when the state is 2. doCheckAll sets the state to 1 before each group, because calculate(), which runs inside checkGroup, sets it back to 2 whenever any product is chosen. After the loop doCheckAll restores 2. The logic works, but the literals tell a reader nothing. Elsewhere in the codebase the same field name stands for pull-to-refresh states, so a bare 1 or 2 is easy to confuse.

I'll use the named values CHECKGROUPSTATE for 2 and CHECKALLSTATE for 1 at the initializer, the checkGroup comparison, both assignments in doCheckAll, and the reset in calculate(). I'll also reword the checkGroup comment so it names the constant instead of "mCurrentState 1". The values must stay 1 and 2. An enum or boolean would read even better, but those constants are probably shared by the shopping-cart activity, which is being switched the same way. Keeping ints keeps this a pure rename with no change in behaviour. I still need to check where the constants are defined and that they hold exactly these values.

The ordering matters and must not move: the state has to be reset to CHECKALLSTATE before every checkGroup call, because calculate() can flip it mid-loop. A test should cover this. Toggling check-all on and off should update every group and child and leave the box matching the toggle. Toggling a single group afterwards should still uncheck the box when the groups differ. The test should also confirm the state ends at CHECKGROUPSTATE.